On the order confirmation screen, two things misbehave. The favorite-driver switch should come back on when the user previously enabled it and favorite-driver mode is active, but its restoration is tied to a text-rendering method and may not happen reliably. Also, clearing the remark leaves the old remark on the order. The switch should reflect the saved choice at setup, and a cleared remark should really clear.

Right now the check that reads "isFavDriverOpenByUser" from AppPrefs and turns favoriteSwitch on when orderMode is 2 sits at the end of the method that builds the favorite-driver spannable text. That ties restoring the user's choice to text rendering, which probably runs at other times or more than once, and may re-check the switch after the user has turned it off. I'll move the check into the initialization block, right after orderMode is read from getFavDriverFromServer and setupFavoriteListener is attached. The switch state then comes from prefs once, during setup. Because the listener is already attached, setChecked probably fires it. That's worth confirming, to be sure it only persists the value and doesn't trigger a dialog.

In the requirement/remark result handling, orderDetails.setRemark is called only when a remark is present. If the user empties the field, the previous remark stays. Adding an else branch that sets it to an empty string fixes that. Tests should cover the switch being restored when orderMode is 2 and the flag is 1, and a cleared remark giving an empty remark on the order.